When a video unit is small, the emoji panel has its padding cleared so the emoji fits. If the same unit later grows back to normal size, the padding is never restored, and the emoji stays cramped against the edges. The emoji panel should get its original padding back whenever the unit is no longer small, so its layout matches the normal design after any resize.

Right now, when the panel is first created, mEmojiPanel is obtained, and configuring for a small unit calls emojiView.setPadding(0, 0, 0, 0) and sets maxEmojiSize to 30% of the video height. No branch ever undoes that. Render units are reused and resized, and the padding is a sticky property of the view, so after one small-size pass the padding stays at zero for the rest of the view's life. The values come from the layout, and nothing else keeps a record of them.

I'll capture the four paddings right after the panel is first obtained, while they still hold the layout values, and store them in an int array. In the non-small branch I'll reapply them. Hardcoding the values in code would drift from the XML, so reading them from the view is better. The capture has to happen only on creation, not on every configure, or it would record the zeroed state. Starting the array as zeros guards the case where the panel somehow exists before capture. A test should shrink a unit, then enlarge it, and check that the padding equals the original layout padding.